ThinFilmApplMode no longer builds because the standard variables class it depends on has been renamed and moved into the makers package as part of a wider refactor. The mode should compile again and keep contributing the same standard variables to the model.

Right now ThinFilmApplMode.getVariableMakers returns a single StandardVariables instance, imported from com.zentaria.applapi.variables. The refactor moves that class to com.zentaria.applapi.makers under the name StandardVariableMaker. The same refactor strips FeatureGroup's per-phase overrides and routes members through addContributions. After the move, the old import no longer resolves and this mode fails to compile. Only a rename is needed here: update the import and the constructor call. The array keeps exactly one maker, so the mode's contribution stays the same.

I could add a compatibility shim under the old name. I'd rather not, because that leaves two names for one thing, and every caller has to move anyway. I still need to search for other importers of the old path. I should also confirm that StandardVariableMaker has a no-argument constructor. A test should check that getVariableMakers returns one StandardVariableMaker and that a thin-film model still defines the same standard variables as before.